The donation list screen's adapter still depends on the project's own recycler wrappers (its adapter base, view holder and layout params) and an in-house image loader. The rest of the app is moving to the standard AndroidX RecyclerView and Picasso, and the Donation_List activity now keeps the item being examined in a field named currentDonation. The adapter should work on the standard library types and that field. Rows, header and footer ads must look and behave exactly as they do now, so the screen keeps compiling and working as its neighbours change.

Today DonationListAdapter extends RecyclerAdapter and works with ItemViewHolder, ItemLayoutParams and ImageLoader from the project's own packages. It has three view types, chosen in getItemViewType: 0 when itemType contains "BOOK" (checked first), 2 when it contains "FULL", and 1 otherwise. That method also has a side effect: it stores the item's map on the activity, and onBindViewHolder calls it more than once per bind. Rows of type 0 fill a PostViewHolder6 and load two images. When a row is hidden it gets visibility 8 and zero-sized layout params. The header ad's rendered view is added to its container at -1 by 800.

The surrounding code is moving away from these wrappers. PrescriptionAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the real method names. HeaderAdViewHolder and FooterAdViewHolder extend RecyclerView.ViewHolder. Donation_List now extends AppCompatActivity and exposes currentDonation for the current item. This adapter has to follow, or it no longer fits its holders or its activity.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the signatures of onBindViewHolder and onCreateViewHolder to take and return RecyclerView.ViewHolder. getItemViewType keeps its logic. It only writes to and reads from donationList.currentDonation instead of currentItem, and the comment changes to match. I am keeping the side effect as it is. Moving the map lookup out of getItemViewType would be cleaner, but it would change behaviour that other code may rely on through the activity field. That needs its own look, not a type migration. Both places that build zero-size and -1 by 800 params switch to RecyclerView.LayoutParams with the same numbers. The header ad's container is a LinearLayout, which probably converts params it does not recognise when the view is added. Either way the width and height passed in stay the same.

For images, I swap ImageLoader.get() for Picasso.get() at the bind and create sites. One detail needs care. In onCreateViewHolder the placeholder loads pass a bare null. Picasso overloads load for String, Uri, File and a resource id, so a bare null is ambiguous to the compiler. I cast it to String, which probably makes Picasso clear the target or show any placeholder. In onBindViewHolder, str7 and str8 are already strings, so they map over directly. The into(target, null) calls keep a null callback.

Some other parts have to move too. PostViewHolder6 must extend RecyclerView.ViewHolder or the casts in bind and create will not compile, so I need to check it. DonationClickListener and the other holders used by this adapter need a look for any leftover references to the old wrapper types. The activity field rename has to agree with whatever else reads currentDonation.

A test should pin down the view type mapping: "BOOK" gives 0 even when "FULL" is also present, "FULL" alone gives 2, and anything else gives 1. After getItemViewType(i), currentDonation should equal items.get(i). A hidden type-0 row should end with visibility GONE and RecyclerView.LayoutParams of 0 by 0. The header ad should be added with width -1 and height 800. The footer ad should keep its rendered size. Creating a type-0 holder should not throw on the null image loads.